In the main activity, the startup permission request is named as though it reads the user's contacts. Both the method and the request-code constant say "contacts", yet the code actually asks for WRITE_EXTERNAL_STORAGE, and the toast speaks of a cache folder. Anyone reading or changing this code is misled about which permission the app asks for and why. The names should say what is really being requested. Behaviour must not change: the same permission, the same request code value and the same toasts.

Today onCreate calls getPermissionToReadUserContacts right after getPushIntent. That method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it may show a rationale toast, then calls ActivityCompat.requestPermissions with READ_CONTACTS_REQUEST, which equals 1. onRequestPermissionsResult matches on that same constant. It shows the "cache folder permission granted" toast only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The doc comment already says WRITE_EXTERNAL_STORAGE, so only the names are wrong. They were probably copied from a contacts-permission sample. The fix is to rename the method to getPermissionToWriteStorage and the constant to WRITE_STORAGE_REQUEST.

I considered changing the permission itself or splitting the logic out, but that would change behaviour, and the task is only to make the code say what it does. The constant keeps the value 1, so the request code passed and the one compared in the result callback stay the same. This matters if any other code in the activity also depends on request code 1, for example a fragment or some other requestPermissions call. I still need to check that. The method is public, so I'll search the project for other callers of getPermissionToReadUserContacts before renaming. Any I find must be updated, or the build breaks.

This fits a wider naming cleanup happening alongside it, for example date instead of data and commentCount instead of commentss. It is a pure rename. A test would check that launching the activity without the storage permission requests WRITE_EXTERNAL_STORAGE with request code 1. It would also check that a granted result shows the toast and an empty result shows nothing.